The retention-policy upgrade step leaks JDBC resources when something goes wrong. If an insert or the profile-version query throws a SQLException partway through, the prepared or plain statement is never closed. Those statements should be released on every path, including failures, so a failed or repeated upgrade does not leave open statements behind on the connection.

Right now the upgrade prepares an insert against the RETENTIONPOLICY table and loops over every profile version and every non-unlimited RetentionClass, calling executeUpdate each time. Only after the loops finish does it call insert.close(). findProfileVersions works the same way: it creates a Statement, runs the SELECT against PROFILEVERSION, walks the ResultSet, and closes the result and then the statement right before returning. In both places the close calls run only on the success path. A SQLException from executeUpdate, from executeQuery, or while reading the result skips the close and goes straight to the catch that wraps it in a RepositoryException. That leaves the statement open on a connection that probably stays in use.

I'll wrap the body after each statement is created in try/finally and close the statement in the finally. I'm not reaching for try-with-resources, because the existing style is explicit close calls and I want to keep the edit small. For findProfileVersions, closing the statement also closes any ResultSet it produced, so the existing result.close() can stay on the success path. I'll note that behaviour in a comment. A test should force executeUpdate or executeQuery to throw and check that close() is still called on the statement.